The Endless form classes write the MaxRows default as the bare literal 2147483647. It appears both in the attribute expression and in the MaxRows Attr constructor. A reader cannot tell at a glance that this means "no practical upper limit on rows," and the two copies could drift apart. The value should read as the int maximum it is, the same way across all the Endless classes.

Right now each Endless class sets up its row attributes the same way. MinRows gets 1, and MaxRows gets 2147483647 in two places: the setExpr call on the attribute (attr[556] here) and the Attr constructed for "MaxRows" in subNode[2]. That number is exactly Integer.MAX_VALUE, and some sibling classes already carry comments saying so. I'll replace both occurrences with Integer.MAX_VALUE. It is the same int compile-time constant, so the value passed to setExpr and to the Attr constructor doesn't change and overload resolution stays the same. I won't introduce a new named constant. The JDK already has a name for this value, and every Endless class would need the change anyway.

Several sibling classes (BNOTE580, BEGENOPG, BBAS, BFNODK16, BNOTE950, BNOTE960, BNODK08, BNOTE867, and others) follow the same pattern, so I'll change them together to keep them consistent. I should also search for any remaining 2147483647 literals in MaxRows setups. No new test is needed for behavior. The existing form tests should still show MaxRows starting at the int maximum and equal in both places.